The article cache classes, this Boolean-forwarding action among them, are written against opaque types and one-letter methods such as b_2, c_2 and a. It is hard to tell which values go to next or error, so the wanted outcome is that they use the real RxJava names.

Today BooleanSubscriberAction implements b_2, holds a c_2 and calls subscriber.a with the argument cast to Boolean. By context, b_2 is probably RxJava's Action1 and c_2 its Emitter. Because a is overloaded, the same call name means onNext here and onError in the error actions, which is the real confusion. I switch the imports to rx.functions.Action1 and rx.Emitter, retype the field, constructor and the static of factory, and call onNext explicitly. Behaviour stays as is: a non-Boolean argument still throws ClassCastException, as the Javadoc says.

This only works if the sibling actions (List, Error, Store, Subscriber) and LoadArticlesCallback, which builds this action, move to the same types at the same time, along with any other callers. Otherwise Action1 and b_2 won't line up. A test should check that of(emitter).call(Boolean.TRUE) reaches emitter.onNext, and that a non-Boolean argument throws ClassCastException.